The dragon's movement animation should show "death" once it is dying, whatever else it is doing. Today a dying dragon with a movement flag turned back on may show that flag's animation instead. Death should always win over the flag-driven and walking animations.

The rendering test walks the dragon through each flag and checks the matching "movement" animation. It checks "death" in the middle of that sequence, right after the flag loop and before the sneak_walk case. That only shows death wins in one state. Nothing tests a dying dragon that also has a flag set. The animation choice for the "movement" controller probably tests flags before it tests death, so a flag set after the lethal hit would override "death". Making death the first check in that predicate (the code still needs a look) is clearer than clearing flags when the dragon dies, because flags can be set again after death.

In the test, I move the death step to the end, after the no-flag sneak_walk case. I deal the lethal damage, render, and expect "death". Then I turn a flag back on with func_70031_b(true), render again, and still expect "death". The render-error count should stay at zero.